The asynchronous EDS push for anonymous credit-proof query results ignores the executor the action is constructed with. Instead it runs on a hidden process-wide pool sized to the processor count. Async pushes should run on the injected executor, the one getExecutorService reports, so callers can control and observe where the work runs.

Right now invokeAsync submits invoke to a static fixed thread pool sized by availableProcessors. That pool is shared by every instance of PushCreditProofAnonymousQueryResultActionImpl and is never shut down. The executorService field, which comes in through the constructor, is only returned from getExecutorService. So whatever executor the wiring configures, the work lands somewhere else, and getExecutorService misreports where pushes run. The fix is to submit to executorService and delete the static pool along with the now-unused Executors import. I'm not keeping the static pool as a fallback, because the constructor already requires an executor. Who builds the action and with which executor probably still needs a look, to confirm that executor is sized suitably for pushes.

The test should build the action with a fresh single-thread ThreadPoolExecutor and PropertyConfig. It should call invokeAsync with a null context, so the task fails at once with a NullPointerException before reaching EDS. Then it should check that get() surfaces that cause and that the executor's task count is exactly 1, and shut the executor down afterwards.